Screens refer to shared look-and-feel in inconsistent ways. Some use a `Styles` holder with `formStyle`/`linkStyle`/`bannerStyle`/`inputStyle`, while others use `UiStyles` with upper-case constants. The enquiry services menu should take its form, banner and link styles from the single `UiStyles` source like every other screen, so all screens render alike and styling is maintained in one place.

Right now `buildUi` in the enquiry services menu builds its `Form`, its `Banner` and the two `LinkItem`s ("Balance Enquiry" and "Mini Statement Enquiry") from `Styles.formStyle`, `Styles.bannerStyle` and `Styles.linkStyle`. Other screens are being moved to `UiStyles` with camel-case field names: `formStyle`, `bannerStyle`, `textFieldStyle`, `choiceGroupStyle` and `choiceItemStyle`. The toolkit test already uses `UiStyles.linkStyle`. So this screen only needs its four style references pointed at `UiStyles`, keeping the same field names. Nothing else in it changes: the item order, `Commands.OK` as the default command, and the item listener all stay as they are.

I'm not keeping `Styles` as an alias. Two holders would let the screens drift apart again. I still need to check that no remaining callers use `Styles`, and whether it can then be deleted. A test should confirm this form builds and that both links fire through the listener on FIRE.